On the partner setting screen, what the user has already chosen to share with their partner does not come back when they return to it. The server keeps the choice, but the sharing switch and the four item switches still show as off, so the screen misstates what the partner can see. When the screen opens or resumes, it should show the saved sharing state and the items turned on. With nothing shared, the switch should stay off.

The binding reads its state from two fields on ProfileSettingsViewModel. It takes the sharing switch from isSelected and the four item switches from settings. The view model also has hasSelection and currentVisibility, and its own doc comment describes currentVisibility as what the partner may see. The code that loads or saves the partner's choices probably writes to hasSelection and currentVisibility. Nothing visible here fills isSelected or settings, so the screen stays off while the real state sits in fields it never reads. The click handler has the same split: it flips isSelected, fires property 93 and builds the tracking message from isSelected. The toggle and the rest of the model drift apart.

I could copy values between the paired fields, but that keeps two sources of truth. I'd rather have the binding use hasSelection and currentVisibility directly and delete isSelected and settings from the view model. The click handler then flips hasSelection, and the tracking string reads it after the flip, so it still describes the new state. The dirty-bit checks stay as they are, and a null currentVisibility still leaves all four switches unchecked. Once the old fields are gone, I need to check anything else that references them.

The test should open the screen with nothing shared and expect the toggle container visible and the switch off. It should then store flags with only the third item on through the partner repository, and pause and resume. After that it should expect the item container shown, the switches reading false, false, true, false, and the partner registration text present.